CartService is a final class, so nothing can build on its cart logic. We want a local promotion calculation that works when the network or ISCS is down. It should read pos_prom and write rebates into pos_cart_discount, and it should sit on top of the existing cart service without copying it. The cart service's database work is also written as anonymous builder functions and captured local vars. That makes each unit hard to reuse or test on its own. Every public method must keep its current results, fallbacks and callback order.

Today each database call in CartService goes through `GlobalServiceDefines?.db?.use(...)`, fed by a helper such as `readyCartIdsQuery`, `cartPayQuery` or `suspendCartQuery`. Where a single value comes back, I pass a lambda that writes into a captured `var`. `getLastTicketNo`, `getCartPay`, `getPosCartD`, `getCartPayCoupon` and `getCurrentCartIdOrNew` all work this way. The class itself is not `open`, so the local-promotion service I need cannot extend it. The same goes for PayService, which BlCouponService extends and which needs the same treatment.

I will mark CartService `open` and turn each query helper into a named transaction class handed to `use`. For single results, the class gets a `Ref.ObjectRef` holder instead of a setter lambda. `checkReturnSalesQuery` already uses a `Ref.BooleanRef`, so I am following a pattern the file has. The holder behaves like the captured var, and each unit becomes a plain class I can build and exercise alone. I could keep the lambdas and only add `open`. But then the new subclass would reach the same work through a different style than the rest of the services, which are moving to named transaction and observer classes.

The defaults have to carry over exactly. `getLastTicketNo` must set the holder to `posNo + "00001000"` before the query, so an empty result still returns the fallback, and the last callback still wins. `getCurrentCartIdOrNew` must start its holder at `""` and still write that empty id to `GlobalDefines.cartId` when nothing comes back. `getCartPay`, `getPosCartD` and `getCartPayCoupon` now return the holder's element. That element is null until set, so they still return null on a miss. `setAllRebate` passes `goodDiscount` wrapped in an ObjectRef, and the transaction must read the value, not expect to change it. `getReadyCart` still keeps at most one cart with details while `total` counts every id.

The callback paths need the same care. `passCartStatus` and `clearCurrentCheckCart` currently just run the callback on a thread. Their named actions must still only call the callback, even though `passCartStatus` now also hands over `cartId`. The suspend success path, now an action built with `this`, `cartType` and the success callback, must do what `suspendCartSuccess` did. From its name it probably reloads or creates the current cart, which I still need to check. The unsuspend handler likewise must match `unSuspendCartSuccess`. In `returnAllRebate`, line discounts must still be reverted before `reCalculateCartAll` and `nextStep`.

Other pieces move with this. `deficit.getCurrentDeficit()` becomes `getCurrentDeficit(deficit)`, so that function must be reachable as a plain call from CartService. `GlobalDefines.member` becomes `isMember`, and every reader of that flag needs updating. PayService becomes `open` and gains the `Ref` import. BlCouponService switches to the renamed observer and transaction classes, and moves off `toUpperCase` to `uppercase(Locale.ROOT)`. CalculatePromService then extends CartService. It loads the store's promotions and the black list through named actions, and sorts promotions by level, highest first.

Tests should pin these points. `getLastTicketNo` returns the fallback on an empty table and the last row's value otherwise. `getCurrentCartIdOrNew` stores and returns an empty id when no callback fires. `getCartPay`, `getPosCartD` and `getCartPayCoupon` return null for unknown ids. `getReadyCart` returns one cart while counting all ready ids. `subRebate` removes rebates only when `origCartId` is empty. `sales2checkout` with a null id fails with "购物车ID异常" and never touches the database. A subclass of CartService should build and reach `getCartInfo` and `reCalculateCartAll`.